Math container elements in the Office Math reader behave differently from the other math constructs. When a listener is registered for the Office Math namespace, this handler expects its own separate listener type for the start and end events, while its sibling handlers are moving to one common math event handler. Its argument children are also set up with a state that is not shared with the other constructs. Container elements should report their begin and end to the same listener as every other math construct, and their argument slots should be read the same way as argument slots elsewhere.

Today, MathContainerHandler gets the listener registered for XmlNamespace.openxml_office_math and casts it to MathPartHandler. It calls readPart at the start of the element and endMathContainer at the end. The sibling handlers (the nary, function, child-list, element and secondary handlers) are all moving to a single OfficeMathHandler. Once the registered listener is that common type, this cast probably fails, or it pushes callers to implement a second interface only for containers. So I am switching the cast to OfficeMathHandler and keeping readPart on start. The end event goes to that handler's container-specific end entry, enterPart61, in the same way the others use their own enterPartNN methods. The fallback to in.eventHandler.endElement when there is no listener stays as it is.

The child slots for 2069 and 2124 are currently set up with transform.sharedChildState. The siblings are moving their argument children to transform.ctOMathArgType, so I am doing the same here. That way every math argument is parsed by one argument-type state. The state ordering does not change: 2069 moves the state to 5, and 2124 moves it to 0. A test should register an OfficeMathHandler and check that a container fires readPart on start and enterPart61 on end. It should also check that both argument children are read through the common argument type.